In the journal detail screen, long-pressing a comment I wrote should give me a small menu with 复制 and 删除 side by side, both fully visible. Choosing 删除 should ask me to confirm and then remove the comment, both on the server and on screen. Nothing checks this today, so a clipped menu or a delete that doesn't stick could go unnoticed.

The journal history test already posts a comment, waits for the comments list to hold one item, and checks that "收到，辛苦" appears in the detail window. It stops there, so the long-press menu on one's own comment is never exercised. I want to extend that same scenario rather than set up a new one, since the comment and the fake server are already in place. I long-click the first child of the comments list and pick up the popup through Robolectric's application shadow with getLatestPopupWindow. Layout finishes after the popup is shown, so I wait until its content view has a height. Then, for the copy item and the delete item (the delete item's id is reSend, a name whose origin is unclear), I assert a non-zero size and that each lies inside the popup's width and height. That catches an item that is clipped or pushed out of view.

I also assert that the menu's texts are exactly 复制 and 删除, in that order. Next I tap delete and confirm with the dialog's rightBtn. Finally I wait until the server's stored comments are empty and the comments view is GONE. Checking both proves the deletion reached the server and the UI updated.